YandexKassaErrorHandler can only be built by hand, by passing it a ResourceManager. That makes it the odd one out among collaborators that are meant to come from the dependency graph. It should be obtainable through injection so that modules and presenters needing it can request it directly rather than constructing it manually.

Today YandexKassaErrorHandler takes a ResourceManager in a plain primary constructor. It extends BaseErrorHandler and implements ErrorHandler, and it maps YandexKassaException and RefusedException to specific messages while treating everything else as UnknownError. Because the constructor carries no injection annotation, the graph cannot create it. Something has to call the constructor explicitly, probably a provider method somewhere. The same is true of ErrorArgsConverter, several presenters and the feedback senders, and those are being moved to constructor injection in the same sweep.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The mapping logic and the ResourceManager dependency stay as they are. I prefer this to writing yet another @Provides method, because it keeps the class self-describing.

ResourceManager must already be bindable in whatever component asks for this handler. Any existing @Provides method that builds it manually probably needs a look, either to remove it or to check for a duplicate binding. It is also worth checking whether ErrorHandler is bound to this implementation anywhere. A test should confirm that the component resolves the handler and that the error mapping is unchanged.